Activities reach the application's dependency graph in several inconsistent ways: `getMainApplication`, `getHiwellApp`, `hiwellApp`, `MivabexApp.from`. They then call differently named subcomponent and inject methods. Every activity, starting with the psychologist review screen, should use one uniform accessor and one activity-scoped injection path, so the DI setup is predictable and the old app references can go away.

Today `PsychologistReviewActivity.initViews` gets the application through `getMainApplication()` and calls `appComponent().plus(PlaceholderModule()).inject(this)`. Other activities do the same thing through `getHiwellApp`, `hiwellApp` or `MivabexApp.from`, and one uses `profileComponent(...)` in place of `plus`. Most rely on an overloaded generic `inject(this)`. That spread is the problem. There is no single entry point, and renaming or restructuring the component means chasing many call styles.

I'm standardising every call site on `getMivabexApp()` from `app.util`, with no context argument. Each one reads `applicationComponent`, calls `createActivitySubcomponent(PlaceholderModule())`, and then calls an inject method named for the activity, here `injectPsychologistReviewActivity`. Explicit names avoid overload ambiguity and make a missing binding obvious at compile time. I'd rather not keep the `plus`/`inject` overloads, because those let each screen drift again.

In this file I swap the `app.getMainApplication` import for `app.util.getMivabexApp`. The component interface probably needs to declare `injectPsychologistReviewActivity`, which still needs a look. A check should confirm that the activity's injected fields are populated after `initViews`.